Saving synthesized speech in the text-to-speech screen has three problems. The loading dialog can stay up after the resampled audio is ready, because the save chain never finishes. Flushing the converter can fail when the remaining converted data is larger than the reusable buffer. The media extractor used to unpack the WAV file is never freed. Saving should finish cleanly, handle any size of leftover data and release what it opens.

In saveSpeech, the Observable created around resampleAudio() only calls onNext and never terminates. doFinally runs on completion, error or disposal, so progressDialog.dismiss() probably never fires on the success path. The dialog then hangs until the disposable is cleared elsewhere. The fix is to call onComplete right after emitting the boolean. I could switch to Single, but the subscriber and the disposable field are typed around Observable, so one added call is the smallest fix.

When the converter is flushed, getConvertedSize() can report more bytes than convertBuf holds. receiveConvertedData(convertBuf) would then truncate the data or throw, depending on how the converter copies. I grow convertBuf to convertedSize when it is too small and keep it otherwise, which avoids an allocation per call. The WAV unpacking code creates a mediaExtractor and releases it on no path, not even in the IOException catch. A finally block that calls release() covers both cases, as long as the extractor is always assigned before the try. I need to check that assignment so release() cannot hit a null.

Tests should pin down three things. The dialog is dismissed after a successful save. A flush whose convertedSize exceeds the buffer writes every byte. The extractor is released even when reading throws.